The graffiti view has three drawing problems. A resize keeps the first buffer bitmap, so after a rotation or layout change the drawing area is clipped or mis-sized. Each stroke appears one frame late, because the on-screen copy is made before the current shape is painted into the buffer. A touch gesture that the system cancels never finishes its shape. Drawing should fill the view at any non-empty size and keep existing shapes, strokes should show immediately, and cancelled gestures should finish like a lifted finger.

Right now `createCanvas` only allocates `canvasBg` and `mCanvas` when `mCanvas` is null, so every later `onSizeChanged` updates `width` and `height` but keeps the first bitmap. I want a size change to a non-empty size to allocate a buffer of the new size whenever the current one doesn't match. Because the old buffer held every committed shape, I'll redraw everything in `shapes` into the new `mCanvas` instead of trying to copy or scale the old bitmap. That keeps strokes at their own coordinates. The `width > 0 && height > 0` guard matters because `Bitmap.createBitmap` rejects zero dimensions, and a view can briefly report a zero size. The first call still goes through the `mCanvas == null` branch, as it does now.

In `onDraw`, `drawContent` runs before the ERASE or GRAFFITI branch paints into `mCanvas`. So the screen shows the buffer from before the current shape's latest update, and the mark appears one frame late. Moving `drawContent` after that branch fixes it without changing what gets drawn into the buffer. The ERASE branch still redraws the remaining shapes, and GRAFFITI still redraws only `shape`.

In the touch handler, `ACTION_CANCEL` currently falls through with no handling, so a stroke interrupted by a parent intercept is left half-finished. Routing it to `handleShapeActionUp` commits it the same way a lift does. I should check that `handleShapeActionUp` doesn't depend on anything specific to the up event. Tests should cover three things: a shape drawn before a resize is still present in the new, correctly sized buffer; a move event shows up in the same frame; and a cancel finishes the shape.